When the server answers a news request with an error code and a null or missing "data" field, the app fails with a Gson or null-pointer exception and never shows the server's message. Error replies should reach onError with the server's own text. Separately, image uploads send a misspelled content type, which should read application/octet-stream.

Right now the handler reads "code" and then immediately pulls "data" as a JsonObject, before it checks whether the code falls between 200 and 299 inclusive. The existing comment even admits it: any reply without an object under "data", which is typical for error replies, throws before the error branch can build Observable.error(new Throwable(message)). The user then sees a parsing exception instead of the server's explanation. I could null-check "data" up front, but the data object is only used on the success path, so the cleaner fix is to move the read into the else branch. Error codes like 199 or 300 then go straight to the message branch whatever "data" holds. On success, a missing "data" would still throw; I accept that for now, since a success reply is probably expected to carry data. The outdated comment about reading "data" first has to go.

While I'm in this file, I'll fix the multipart upload's media type. It says "otcet-stream" and should say "octet-stream". Tests should cover three cases: an error code with null data reaches onError with the server message, a 200 with data still parses, and the image part goes out with the corrected content type.